The remind-count switch in SwitchController is a plain MutableBoolean. It is read and flipped from different threads with no guarantee that readers see the latest value. Make reads and writes of this toggle consistent across threads. Existing callers must keep the same field name and API.

Today REMIND_COUNT_RPC_SERVICE_ON is a bare commons-lang MutableBoolean. Its value is an unsynchronized, non-volatile field, so a flip made by an admin or config thread is not guaranteed to become visible to request threads that check it with isTrue, isFalse, booleanValue or getValue. The neighbouring switches are AtomicBoolean. Changing this one to AtomicBoolean would break every caller that uses the MutableBoolean API, and I'd have to find and update them all. Instead I keep the type and use an anonymous subclass. It synchronizes setValue, booleanValue and getValue, and routes isTrue and isFalse through the synchronized booleanValue. That way every read path takes the same monitor as the write.

Because the class is Serializable I give the subclass a serialVersionUID. Other mutators, such as the Boolean-argument setValue or setTrue and setFalse if this library version has them, may not go through these overrides. I still need to check that. A test should flip the value from one thread and check that isTrue and isFalse on another thread reflect the change.